The base classes' login check, `isLogin()`, returns true when nobody is logged in. That is the opposite of what its name says. Every `if (isLogin())` guard in MineFragment and the other screens reads backwards, which invites inverted-logic bugs. The check should have a name that matches what it returns, while every screen keeps its current behaviour.

Right now `isLogin()` in BaseActivity and BaseFragment returns true when there is no stored user, or the stored user's token is empty. Only the javadoc and BaseActivityTest's class comment say it means "NOT logged in". In MineFragment, `initData` calls `reFresh()` under `!isLogin()`. The `rl_recruit` and `rl_shop_enter` cases return early when `isLogin()` is true. Both are correct, but anyone reading the name takes them backwards. Flipping the method's return value would also fix the name, but then every caller's condition would have to be inverted. That is easy to get wrong. Renaming to `isLoggedOut()` and keeping the body as it is leaves every branch unchanged.

The rename has to reach every caller. That includes `toLogin` in both base classes, MainActivity, HomeFrgment, MinesFragment, OrderFrgment, the shop and rider screens, and the comments that quote the old name. The Robolectric BaseActivityTest should keep asserting that the method returns true with no user and false once a user with a token is saved. It should also check that `toLogin` opens LoginActivity in the first case and the target screen in the second.